The password-change screen works through LoginFormBinding, but the binding's field names describe a login form: loginButton, emailEditText, loginUsername, loginPasswordToggle, emailIncorrectText and so on. The screen actually shows old, new and confirm password inputs, each with its own eye toggle, plus name, email and password labels. Code that reads these fields has to map login-style names onto password-change roles, and one wrong pick puts text into the wrong box. The binding's public names should say what each view is on this screen, so the update-password code reads plainly and fits the other screens being reworked with it.

The binding finds each child view by a fixed numeric id, casts it to a concrete type, breaks to missingId if any lookup returns null, and passes everything to one long positional constructor. The public fields keep login-era names: loginButton for the TextView at 2131361965, loginContainer for the ConstraintLayout at 2131362151, emailEditText, loginPassword and loginUsername for the three EditTexts, loginPasswordIcon, loginPasswordToggle and loginUserIcon for the ImageViews at 2131362642 through 2131362644, and emailIncorrectText and passwordIncorrectText for two TextViews. These names do not describe the views as the password-change screen uses them, so every caller has to carry a mental translation table.

The fix is a rename that leaves behaviour alone. The three EditTexts become etConfirmPassword, etNewPassword and etOldPassword, in the same order as before. The three ImageViews become ivEyeConfirmPassword, ivEyeNewPassword and ivEyeOldPassword, matching the inputs they toggle. backImageView becomes iconName, loginButton becomes labelPassword, emailIncorrectText and passwordIncorrectText become labelEmail and labelName, and loginContainer becomes formLayout. Every id, every cast type and every null check stays as it is, and rootView and titleText keep their names. I could add a thin wrapper with friendlier getters over the old fields, but then two names would exist for each view and callers could still reach the misleading ones. Renaming the fields is the cleaner way.

The risk is in the constructor. It takes several ConstraintLayouts, four TextViews, three EditTexts and many ImageViews by position, and the existing comment warns that swapping two arguments of the same type still compiles but binds the wrong views. So I rename the parameter, the field assignment, the local in bind and the argument in the final constructor call together, and I keep every argument in its slot. The EditTexts stay in the order confirm, new, old, and the eye icons follow the same order. Parameters that keep their names, such as emailContainer, forgotContainer, navLayout, actionImageView and the three register icons, stay where they are. These still have no public field. That is how the class already works, and I leave it alone.

The casts are unchanged, so the existing edge cases stay. A plain TextView at an EditText id still throws ClassCastException before the null check. Any TextView subclass at 2131361965, a Button included, still passes as labelPassword. The root is still cast to ConstraintLayout only after all children are found. An unknown id still makes getResourceName throw Resources.NotFoundException when the error message is built. The rename touches none of this.

Any code that reads the old field names will stop compiling. The update-password activity is the probable main caller, and its onSuccess and onError callbacks and the presenter's updatePassword call are being reworked alongside this. I still need to search for other uses of loginButton, emailEditText, loginUsername, loginPasswordToggle and the rest, and point each at the field for the same id. The article binding goes through the same kind of rename, so its callers, such as the notification detail activity, need the same check.

A test should inflate the layout, call bind, and assert that each renamed field is the view at its id: etConfirmPassword at 2131362331, etNewPassword at 2131362368, etOldPassword at 2131362372, and the three eye icons at 2131362642, 2131362643 and 2131362644. That catches any swap in the positional constructor. A second test should remove one child and check that bind still throws with that view's resource name.